The shared activity base class exposes its vibration helper under the awkward name `vibrate2`, and no plain `vibrate` exists. Password screens that shake and buzz on bad input should call a clearly named `vibrate` helper instead, so the API reads naturally and subclasses use one consistent name.

`AppActivity.vibrate2()` gets the `Vibrator` from `VIBRATOR_SERVICE` and plays the pattern {100, 400, 100, 400} with repeat index -1, so it runs once. `showPasswordError` calls it before starting the shake animation on `lin_poup_mima`. Subclasses call it by the same name. `SetTradePasswordActivity` uses it when the two entries differ, and `ModifyPasswordActivity` uses it on a mismatch and on the "1005" and "1003" responses. The trailing "2" is unclear and carries no meaning, so I'm renaming the method to `vibrate` rather than adding an alias, which would leave two names for one behaviour.

The pattern and repeat value stay exactly as they are. Every caller has to move to the new name in the same change. Other subclasses of `AppActivity` probably call `vibrate2` too, so I still need to search the whole project. A compile check is the main guard. Any test should confirm that each error path still triggers a single vibration with the same pattern.